After leaving the search screen and returning, searches never run because the presenter stays permanently unable to track new requests. Also, starting a new search can let late pages from the previous query get appended to the new result list. The screen should search normally after recreation and show only the current query's results.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later. When the view is recreated and search() adds a new request to the same composite, that request is cancelled at once, so nothing comes back. The existing comment even says this is intended, but it breaks a recreated view. Switching to clear() still cancels in-flight requests, so results never reach a destroyed view, but the composite stays usable. I keep the same field rather than creating a new composite, which would need reassignment and lifecycle care elsewhere.

Separately, loadFirstData only shows progress and starts page one. Earlier requests, such as next pages of the old query, keep running, and their results can land in the new list. Clearing the composite before starting the first page cancels them. Refreshes go through the same path, which is probably fine. I also update the comment in search() to name both cancel points. Tests should check two things: a search started after onDestroyView and view recreation still delivers results, and a pending page from an earlier query is dropped once a new first page starts.